When the responder service stops and starts again right away, the old websocket hangs on. Its listener may keep trying to reconnect after the service is gone, and when the server closes the socket the service never reconnects. A restarted service should give up its old socket and make one fresh connection. A server-initiated close should trigger reconnection, but only while the service is alive.

Today onDestroy closes the static ws with code 1000 but leaves the field set, so a freshly created service instance can still see the stale socket. The listener's onFailure always calls reconnection.start(), even after the service is destroyed, which can bring back a connection nobody owns. onClosing only nulls ws. It neither answers the close handshake nor reconnects, so a server-side close leaves the service disconnected for good. I'll add a volatile destroyed flag, volatile because the listener callbacks probably run on OkHttp's threads, not the main one. onDestroy sets it, and both callbacks check it before restarting reconnection. onDestroy also sets ws to null after closing it.

In onClosing I'll call ws.close with NORMAL_CLOSURE_STATUS to finish the handshake, then reconnect if the service is not destroyed. The callbacks stay in the listener because the flag works wherever the close comes from. The test should destroy the service, assert that ws is null, start a new service and wait until exactly two connect messages have reached the server. Getting exactly two shows the new instance connected once and the old listener did not reconnect on its own.